On the favourites screen, typing in the search box does nothing: the list never narrows. Paste is unreliable too. After moving through folders by breadcrumb or back, it can copy into a folder other than the one on screen. It can also add rows to the visible list for files that went somewhere else, and a pasted file's row points at the source instead of the copy. Search should filter what is shown by name, ignoring case. Paste should always target the folder the user is looking at, and should refuse politely when no folder is open.

Today the `afterTextChanged` handler on the search field is empty, so the text never affects the list. The paste button sets `copy_bool` and starts `Copy`, and the task writes into `new File(path)`. But `path` does not follow navigation. `pathClick` pushes `oldpath` onto `enterdPath` and then assigns `oldpath`. The back handler neither clears `path` when it returns to the top favourites list nor sets it when it reopens a parent folder. So `path` can name a stale folder, or a folder at all when the user is back on the favourites list.

My fix is to make `path` mean exactly "the folder being shown", and null on the favourites root. `pathClick` pushes and assigns `path`. The single-entry back branch sets it to null, and the deeper back branch sets it to `all_path`. I also clear `files_list` before `oncall(paths)` in `pathClick`, the way the back branch already clears before calling `oncall`. Probably `oncall` appends, so without the clear the old rows would linger. The paste click refuses with a toast when `path` is null. Otherwise it snapshots the target into `copyPath` before starting the task.

I snapshot instead of reading `path` inside `doInBackground` because the task runs while the user can hide the dialog and keep navigating. The destination must not move mid-copy. That raises a second problem: the task appends to `files_list` and `bean_list` unconditionally, which is wrong once the user has left the target folder. I compare `copyPath` with `path` per item and only add rows when they match. The bean for a plain file currently gets the source path. I build it from the destination folder plus the name, as the directory branch already does.

Two smaller things in the task. `copy()` calls `titletv.setVisibility` and runs on the worker thread, which is wrong for a view. I move that call to `onPreExecute`. `onPostExecute` reads the `files_type` preference, while the rest of the code and the other activities use `item_type`. So the list/grid choice after a paste can disagree with the rest of the screen, and I switch it to the same key. In `menurefresh`, `adapter.notifyDataSetChanged()` runs before the data is even reloaded, so it does nothing useful, and I drop it.

For search, the source of names depends on where the user is. On the favourites root I take `favarateDB.ReadData()`. Inside a folder I re-list it with `oncall(path)` and take the full paths from `bean_list`. Re-listing each time means deleting characters widens the results again, instead of filtering an already-filtered list. I match `getName()` lowercased against the lowercased text. I rebuild `files_list` and `bean_list` with the matches, reset `array_check`, and set a fresh `Adapter` on both the grid and list views. An empty query should give back the full listing. The `array_check` handling after filtering deserves a second look against how the adapter and selection code index it.

A test should check several things. Type a substring in mixed case and confirm only matching names remain, and that clearing the text restores everything, both on the root and inside a folder. Navigate by crumb and by back, then paste, and confirm the files land in the shown folder. Start a paste, hide the dialog, move elsewhere, and confirm no rows appear in the wrong folder. A pasted file's row should open the copy. Paste on the root should only show the toast.